When a payment block is placed today, it only records the placer's civilization. It does nothing to the plot it stands on. So a manager who puts one on their civ's community plot has to get that plot into a paid-access state some other way, and breaking the block leaves the plot zoned for paid access. Placing the block as a manager should turn the civ's community plot into paid access, and removing the block should turn it back into community land.

Right now `setPlacedBy` resolves the placer's civ through `getOrAssignCivilization` and stores it on the `PaymentBlockEntity`, and that is all it does. There is no `onRemove` override, so breaking the block has no effect on the plot's land class. Access can only be sold on a paid-access plot, so the block's state and the plot's zoning should move together. The simplest place to do that is in the block's own place and remove hooks.

On placement I'll keep the civ lookup in a local so I can reuse it. I'll zone only when `PaymentService.canManage` is true for that civ and player, because an ordinary member shouldn't be able to rezone land by dropping a block. The zoning logic goes in a `PaymentService.zonePlot` helper, not in the block. The helper looks the plot up by chunk from the block pos and changes it only when it belongs to the block's civ and has the expected starting class: community to paid access on place, paid access to community on remove. That guard means placing on another civ's plot, or on land of some other class, changes nothing. Removal uses the civ stored on the block entity, and skips the call when it is null. It runs before `super.onRemove`, because the block entity is still present at that point.

One edge case is that removal rezones whenever the plot is paid access and belongs to the stored civ. It doesn't check who placed the block or whether a second payment block still stands on that plot. Tests should check that a manager placing on the civ's community plot flips it to paid access and that breaking the block reverts it. They should also check that a non-manager placement, and a placement on a foreign plot, leave the land class unchanged.